The MVP base activity is out of step with the rest of the project. Its logger import points at the old package, its progress dialogs are built through single-letter builder calls whose meaning is unclear, and the presenter accessor has a name that says nothing about returning the presenter. New screens such as the radar activity need to declare their presenter class and read their presenter through this base class. The base activity should compile against the shared pieces, show "please wait" or a given message while busy, and expose its presenter under an obvious name.

The base activity imports `Logger` from `com.logging` and requires subclasses to return a `Class<? extends BaseActivityPresenter>`. Its two progress helpers call `.b(...)` on `MaterialDialog.Builder`, then `.progress(true, 0).b()`. From their position these are the content step and the build step, but the names are unclear. The public accessor that returns `presenter` is called `overrideSlideTransition()`, which misleads anyone who calls it. The new `RadarActivity` returns `RadarLocationPresenter.class` typed as `BasePresenter` from the `core.activity` package, so the abstract signature has to move to that bound.

I'll switch the logger to `com.common.Logger`, use `content(...)` and `build()` in both progress helpers, and rename the accessor to `getPresenter()`. I'm renaming rather than adding a second accessor, because two methods returning the same field invite drift. The fragment base classes get the same treatment: real lifecycle names and the `com.common` logger. Any remaining callers of `overrideSlideTransition` still need a look. Anything overriding `getPresenterClass` with the old bound also needs updating.

Edge cases stay as they are. The presenter is still built by reflection and stays null without a public no-argument constructor, so `getPresenter()` can return null. Each progress helper calls `hideProgress()` before building, and logs any exception through `Logger.logError`. A test should pin down a few things. The message dialog should show the text it was given. `getPresenter()` should return a `RadarLocationPresenter` instance for the radar screen. It should return null for a presenter class that has no usable constructor.